The unlock flow's coroutines are typed against `LockViewModel`, but the lock screen's state and use cases live on `UnlockViewModel`. So the unlock path cannot be driven through the view model the screen actually uses. These coroutines should work directly with `UnlockViewModel`, so that unlocking and the master-password recovery scenarios can be exercised end to end through it.

Right now `AsyncUnlockCoroutine` takes a `LockViewModel`. Every time it reads state it calls `getViewState()` and casts the result to `LockViewState`, either to copy it or to get at `user` and `identity`. It writes through `setViewState`. `CurrentUserAndIdentityCoroutine` has the same dependency. `UnlockViewModel` is a `BaseViewModel<LockViewState, LockAction>`, so it already exposes a typed `state`, and its use cases and flags are what these coroutines need.

I'll point both coroutines at `UnlockViewModel`. I'll use its typed `state` and `setState`, which drops the casts without changing behaviour: the status is still reset to `Idle` first, and `isPending` still follows `biometricEnabled`. The coroutines reach into the view model for `getRemoteIdentity`, `isPending` and the other use cases. That means those constructor properties and fields on `UnlockViewModel` have to become non-private.

The alternative would be to pass each dependency into the coroutine separately. That would bloat the constructors and still need state access, so opening up the view model's members is simpler. The parallel checks inside `coroutineScope` stay as they are. Other places that build these coroutines probably need updating too, which still needs a check.

A test should build an `UnlockViewModel` against the stub server and drive a recovery followed by an unlock. It should assert on `vm.state` and the emitted effects.